An ended coupon still looks active when the user is logged out or has no user state yet: the steps stay fully bright and stay tappable. An ended coupon should always show dimmed, non-clickable steps, so no one starts steps that can no longer be completed.

Right now the check that dims mBottomView and clears the click listeners on mBarcodeView, mReceiptView, mQuestionView and mReviewView sits inside the outer block that handles the user's state. I take that block to run only when there is a logged-in user with a user state, which is probably why the check can read mUserState.state directly. Because of that nesting, a logged-out visitor, or a user whose state has not loaded, never reaches the check. An ended coupon therefore keeps full opacity and keeps any listeners that were set earlier.

I'll move the check out of that block so it runs last in the method in every case. Then no set*Available call can add a listener back afterwards. The coupon's "ended" state gets tested on its own. The "queuedForPayment" and "paid" tests need a guard, Account.isLoggedIn plus mUserState != null, so they don't dereference a missing state. I'd rather do this than copy the block into an else branch.

Tests should cover three cases. An ended coupon while logged out should end up with alpha .5 and no listeners. A logged-in user in queuedForPayment or paid should still be dimmed. An active coupon with no user state should be left alone.